BoardActivity's four popups carry ordinal names: firstPopup, secondPopup, thirdPopup and fourthPopup, plus their Anchor and Showing fields. The names say nothing about what each popup holds, so listeners and tests are hard to read. Rename them after their roles: board selector, tools, pattern and swing. The inflated content view should be named as a view, not an anchor. Behaviour must not change.

BoardActivity keeps a Showing flag, a View and a PopupWindow for each of four popups, all named by ordinal. BoardSelectorListener inflates R.layout.popup into firstPopupAnchor and calls showAsDropDown on controlButtons[1]. The tests show that the second popup holds CLEAR, COPY, PASTE, LENGTH and ?, and the third lists the patterns. The "Anchor" field is actually the popup's content view; the real anchor is the control button. I am renaming every field after its role: boardPopup, toolsPopup, patternPopup and swingPopup, each with a matching View and Showing field. I am not folding them into an array or a helper class, because every caller reaches these public fields directly, and a pure rename keeps the risk low.

Every reference has to move together, or the build breaks. That covers resetPopups, BoardSelectorListener, the other listeners that probably build the tools, pattern and swing popups, and the tests. This pattern-editor test only touches the board popup, and only its "04 PAD01" and "01 KIT" lookups need the new name. No assertion changes. The existing tests passing unchanged in logic is the check that the rename kept behaviour intact.